The current week's Monday returned by DateTextHelper.currentWeekMonday depends on the device's default locale. On locales with Sunday-first weeks, calling it on a Sunday gives the next day instead of the Monday that began the week. It should return the same Monday on every locale.

Right now currentWeekMonday takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY and formats the result as yyyy-MM-dd. Calendar keeps the current week fixed when you set DAY_OF_WEEK, and how that week is bounded comes from the default locale's first day of week. With Sunday-first weeks, a Sunday opens a new week, so the Monday picked is the day after. With Monday-first locales, the same Sunday maps back six days. The existing comment already says as much.

I could pass a fixed Locale to Calendar.getInstance. But that would tie other locale-dependent fields to that locale as well. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK pins only the week boundary, which is what matters here. I'll update the comment to match. A test should run under a Sunday-first default locale such as US and a Monday-first one. On a Sunday it should expect the Monday six days earlier, and on a Monday it should expect the same day.